If the backup server can't be reached during a restore, the restore screen handles the failure badly. A correct password should still show as valid. Nothing should be imported, the restore action should stay disabled, and local accounts should be left alone. Right now a network drop can look like a wrong key or bad data.

Today `RestoreAccountsCallback.onFailure` resumes the continuation with an error string ("Restore error for account …" plus the throwable message), not with null. The comment there warns that callers must tell this string apart from the encrypted payload. That puts the burden on every caller, and a caller that doesn't check will probably try to decrypt the error text as backup data. The likely result is a false "key invalid" or a garbage entry. An unsuccessful response already resumes with null. I'd rather make a thrown failure do the same: log it with `Log.e` and resume with null. The alternative is teaching each caller to sniff for the error prefix, which is fragile.

The test sets up a local account and makes a backup. Then it stops the mock server and opens the restore screen. It waits for the adapter to be set, then asserts four things: the key info still reads `backup_key_valid`, the list is empty, `launch_restore` is disabled, and the account count is still 2. Separately, `MainActivity.addedAccount` should call `invalidateOptionsMenu()` so that backup/restore shows up right after an account is added.